The ETL staging entities for product-model patterns type several fields as typekeys: ModifierDataType on ETLModifierPattern, RateFactorType on ETLRateFactorPattern, Currency on ETLCovTermOpt and ETLCovTermPack, and CoveredPartyType on ETLClausePattern. Their setters take typekey values. Staging data should be loadable as it arrives, so these fields need to accept plain string values instead of requiring a resolved typekey. Loading then stops depending on the typelist definitions, and codes that are not in a typelist are not blocked. Each field's name and its getter/setter names should stay as they are.

Right now ETLModifierPattern declares MODIFIERDATATYPE_PROP as an ITypekeyPropertyInfo reference built with TypekeyPropertyInfoCache, and setModifierDataType takes a typekey.ModifierDataType. Anything populating this staging entity therefore needs a typekey in hand first. That couples ETL loading to the typelist. The same pattern appears on RateFactorType, the two Currency fields and CoveredPartyType in the sibling ETL entities.

The fix is to make each of these a plain string column. In the generated bean, the property reference switches to IColumnPropertyInfo via ColumnPropertyInfoCache, matching how CodeIdentifier, Name and PatternID are already declared. The setter parameter becomes java.lang.String. The body still calls setFieldValue on the property's get(), so only the types change. One option is to keep the typekey and add a parallel string field, but that duplicates data and leaves two sources of truth. Changing the field type keeps one column under the same name. The bean classes are generated, so the real edit is probably in the entity metadata definitions, with the classes regenerated from them. The underlying column type, and any database upgrade for existing staging data, still needs a look.

Other things also need checking. Any getter for these fields, which does not appear here, probably changes return type as well. Callers that pass typekeys, or compare the field against typekey constants, will no longer compile or behave the same. Code that moves staging data into real entities will now have to resolve the string to a typekey and decide what to do with an unknown code. Tests should pin down a few things: the string set on each field reads back unchanged, the property info is a column rather than a typekey, and the promotion step handles both valid and unrecognised codes.